The test comments in GamesTest, and in the sibling test classes, label each test with a work-tracking reference such as "Job 16", "Job 17", "Job 18" or "Issue 13, job 13". Those numbers mean nothing to someone who reads the tests without the old planning notes. They also go stale as the plan moves on. The wanted outcome is comments that describe only what each test checks: the socket games, the HTTP lottery games, the H5 pages and the red packets, in plain words. Every test's behaviour stays unchanged.

Today the class Javadoc on GamesTest reads "Jobs 16 (socket games), 17 (HTTP lottery) and 18 (H5 pages), each opened from its link, and 13 (red packets)". Each test method's leading comment begins with a prefix like "Job 17:", "Job 16:", "Job 18:" or "Issue 13, job 13:". After the prefix comes a plain sentence about what the test shows. For example, the fruit slot plays one seeded spin for its price, and a spin the balance cannot pay is refused. The prefixes add nothing to that sentence. They point at numbering that lives outside the code.

The need is readability and durability. A reader of fruitSlotSpinsForItsPrice or redPacketIsSentAndGrabbed gains nothing from "Job 17" or "job 13". If the planning documents are renumbered or dropped, the references become misleading. The class Javadoc uses the numbers as its organising idea, so it says less than it could. Naming the areas directly makes it read as a summary of what the class covers: socket games, HTTP lottery games, H5 pages and red packets.

I plan to strip the prefix and keep the rest of each sentence, capitalising the new first word. So "Job 16: golden flower opens" becomes "Golden flower opens", and "Job 18: an H5 page link" becomes "An H5 page link". I considered folding the job numbers into a separate mapping comment or a test-suite grouping. That keeps the dependency on external numbering the task wants gone, and it would touch structure for no gain. Moving tests into per-area classes is the other option the Javadoc hints at, but it is far more churn than a wording problem calls for. For the class Javadoc I rewrite the sentence around the area names instead of the numbers.

The edge cases are small. Some comments run across two or three lines. Only the first line carries the prefix, so the continuation lines stay as they are. The dragon-tiger comment and the round-based socket dialogs comment are like this. Where the prefix sat mid-phrase, the sentence must still parse. "Job 24's Huawei agent link" in the wallet tests becomes "The Huawei agent link". "Job 24 on a Huawei build" becomes "On a Huawei build". Combined references such as "Jobs 40 and 31" simply disappear, since the sentence after them stands alone.

The same cleanup belongs in the sibling test classes, so the codebase does not keep the convention half-applied. RoomBoxTest, RoomLuckyPanTest, RoomGuessingTest, AgentsAndEarningsTest, ClubsLinksTest and WalletAndVipTest carry the same kind of "Issue 13, job 15" or "Jobs 25 … and 26" labels. Each gets the same treatment. Their Javadocs are reworded around the areas, such as "Clubs, families, deep links and system notifications". Other test files may carry similar prefixes. A search for "Job " and "job " across the test sources should confirm nothing is left.

No test logic, assertion, annotation or method name changes. The RunWith and Config annotations stay untouched. There is nothing new to pin down with a test. The check is that the suite compiles and behaves exactly as before. A reading pass should confirm that each edited comment still reads as a complete sentence.